The getAttribute and setAttribute switches in KS, and in the sibling element classes (PK, OO, POS, TB, TE and others), dispatch on bare integer literals such as 2001, 2501 or 9001. Nothing in the code says what these codes mean. A reader has to know the code table by heart, and a mistyped number compiles without complaint. I want every attribute code in these switches written by its meaning, drawn from one shared place, with behaviour left exactly as it is, so the dispatch is readable and the same code cannot drift apart between classes.

In KS, getAttribute switches on sixteen numeric codes. It returns X, Y, their variances, the position and height status, weight and decision values, digitising weight, transformation and output flags, Z and its variance, and Ansatz. Each value comes back boxed as Double, Integer or Boolean. setAttribute mirrors this and parses the incoming object with the Constants helpers. Every case label is a raw literal. The same literals recur across PK, OO, POS, TB and TE with the same meanings: 2001 is X, 2002 is Y, 2501 is position status, 9001 is Ansatz. One class already needs a comment to explain that 2001 and 2002 are X and Y.

The root problem is that the attribute code table exists only implicitly, scattered as magic numbers. Constants is already the shared utility every one of these classes imports for parseDouble, parseInt and parseBoolean. It is the natural home for named codes such as I_X, I_Y, I_L_STAT, I_DIG_TRAFO, I_H_ENT and I_ANSATZ. I could put private constants in each class, or an enum, but neither fits. Per-class constants would re-create the duplication I am trying to remove. An enum cannot appear in a switch over an int parameter without changing the public getAttribute(int) and setAttribute(int, Object) signatures, and callers elsewhere probably pass ints. Case labels must be compile-time constants, so the new fields have to be static final ints initialised with literal values. Each must keep the same value as the literal it replaces.

The main risk is a value slip. In KS, 2604 and 3604 are the decision ("Ent") codes, while in PK 2602 and 3602 are the control ("Ctrl") codes. 2903 appears in both classes, but KS treats it as an Integer via getDigAus and PK as a Boolean via isDigAus. The constant only names the code; each class keeps its own return type, so that difference stays as it is. If two names in Constants accidentally share a value, a switch using both fails to compile. That is a useful check, but it only catches collisions within a single switch. The default branches, which throw or delegate to the superclass, stay unchanged, so unlisted codes behave as before.

Besides KS, every class that dispatches on these codes needs the same treatment so the table is used consistently. That covers PK, OO with I_X_OFF, I_Y_OFF and I_OBEROBJEKT, POS, TB, and TE with I_TEXT, I_ALL_TEXT, I_X_BEZ and I_Y_BEZ, plus any further element classes. Callers outside these classes that pass literal codes should probably move to the names too, but that still needs a look. The comment in TB that spells out "Keys 2001 and 2002" becomes partly redundant.

A test should pin the numeric values of the new constants to the historic codes: I_X is 2001, I_L_ENT is 2604, I_ANSATZ is 9001, I_OBEROBJEKT is 9021, and so on. It should also round-trip setAttribute then getAttribute on KS for each code and check the value and boxed type, for example Integer for I_DIG_AUS and Boolean for I_DIG_TRAFO. Finally, it should assert that an unknown code still reaches the default path.